The search screen's tests check typed searches, clearing the text, and tapping a history word. They never check the history's clear control. If that control stopped hiding the history section or stopped wiping the stored words, nothing would catch it. A user who clears their search history expects the words to disappear from the screen and stay gone after the next visit. That behaviour should be covered by a test on the search screen.

SearchActivityTest already runs SearchActivity under Robolectric. It sets the network domain the way app start does, seeds history words into KeyValueStore under SearchFragment.ARG_SEARCH_HISTORY, idles the main looper, and acts on the hot fragment's view. The missing case is the clear control next to the history. It is reachable as ivHistoryClear in the hot fragment's layout, and the section it belongs to is groupHistory.

I'll add a test in the same shape as the others. It seeds two words so the history shows, and first asserts that groupHistory is VISIBLE, so the later check can't pass simply because the group was never shown. It then clicks ivHistoryClear and asserts two things: the group becomes GONE, and KeyValueStore.getObject for the history key returns null. The null check pins down that clearing removes the stored entry rather than saving an empty list. It is stricter than checking for an empty list, so if the clear path actually writes an empty list, I'll need to look at that before settling on the assertion. The visibility check is about what the user sees; the storage check is about what survives the next launch.

Nothing outside the test should need to change. The click seems to act synchronously, since the assertions come straight after performClick with no idle, though I should confirm that when writing it. The class comment gets a clause for the new case, and assertNull needs importing.